Several value classes and components in app.core compare fields and report uninitialized lateinit properties through a local helper, Objects2. We want them to use the standard Kotlin runtime intrinsics for null-safe equality and uninitialized-property errors. That way one shared implementation is relied on across the codebase instead of a duplicate.

Today AiDubbingAlternativesData.equals compares originalContentUri, currentEpisodeUri and alternatives with Objects2.areEqual, in order, and reports inequality on the first mismatch. Many other classes, such as TabTitle, EpisodeProps, ContentRating and SwitchFunction17, do the same thing. ComponentHolder4 also calls Objects2.throwUninitializedPropertyAccessException. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics with areEqual and throwUninitializedPropertyAccessException. I'll switch each call site to Intrinsics and add the import. That is a straight call-site swap, with no wrapper and no change to the comparison structure.

Intrinsics.areEqual is null-safe. It returns true when both sides are null and otherwise uses equals, which is probably what Objects2 does too, but I should check its body before relying on that. Comparing the alternatives list depends on List.equals either way. Other files in the project probably also reference Objects2, so I need to find and update all of them. NewResponseReceivedEvent does not need its import added. A test should check that equals still holds for identical field values, including nulls, and fails when any single field differs.